The Facebook registration callback builds its account JSON with a different serializer than the other result callbacks, which now produce theirs with Gson. Callers decode the "account" extra as AccountModel. Every callback should encode this extra the same way so decoding behaves consistently.

FacebookRegisterCallback currently serializes the account with app.util.json.JsonSerializer's toJson(account, AccountModel.class). It puts the result under "co.ralmevan.assistant.account" next to the token, then calls setResult(RESULT_OK) before finishing. The sibling callbacks for login, register, replies, topics and classifieds are all moving to Gson().toJson(obj, Type.class). If this one keeps JsonSerializer, the same extra key could carry JSON built under different rules, and the caller decodes it as AccountModel. That is probably fine today, but it becomes risky as soon as field naming or null handling differ between the two. So I swap the import and the single call to Gson, and leave the extras and the result flow as they are.

Whether JsonSerializer has any other users is something I still need to check before anyone removes it. A useful test serializes an AccountModel through this callback and confirms that Gson reads it back into an equal object.